The helpers that supply composition-local values to a content lambda live on `ContextColors`, a class whose name suggests it is only about colours. It also exposes several near-identical entry points (`provide`, `provideValue`, `provideAll`), so call sites differ for no clear reason. Those helpers should live in a general-purpose home with consistent naming, so providing locals reads the same everywhere.

In this file, both surface builders (the one starting at line 38 and `BorderedContent`) build a `plus` array. It holds the content colour, via `EnumNames.fetchWith`, and the adjusted divider spacing `f2`, via `dividerSpacing.provides`. Each builder then hands that array, a remembered composable lambda and the flag value 56 to `ContextColors.provide`. The same shape repeats across the project. Sometimes the first argument is a single provided value, such as an image loader or a theme, and sometimes it is an array. Callers reach it through `provide`, `provideValue` or `provideAll` on a class whose name ties it to colours. The naming gives a reader no hint that this is generic locals plumbing, and the three spellings hide that they all do the same job.

The plan is to move this plumbing to `ComposeHelpers`. There, `provide` covers both a single value and an array, probably as overloads, while the explicit `ProvidedLocal[]` caller in `cardWithPlayerSession` uses `provideValues`. The arguments, the lambda keys and the flag 56 stay as they are at every call site, so behaviour should not change. Here I only swap the receiver in two places. Every other `ContextColors` caller has to move too, and I still need to check whether `ContextColors` should keep anything or be removed. Overload resolution needs care: `plus` is an array, so it must bind to the array form and not the single-value one. A composition test should assert that content inside `BorderedContent` still reads the supplied content colour and the increased divider spacing.